On a post's detail screen, tapping the "more comments" row never appends further comments. The request behind it fetches a user profile instead of the post's next comment page, and the result is discarded with only the loading state cleared. The remaining comments should load and appear.

Today `loadMoreComments` goes through `TimelineRequest`, which posts to the profile endpoint and parses a `UserProfile`. `SocialPresenter.onProfileLoaded` passes that to `SocialView.showProfile(UserProfile)`. In `StoryDetailPresenter` the overriding `showProfile(UserProfile)` only calls `view.finishLoading()`. The overload that takes a `CommentPage`, which updates `detail.setTotalComments` and `totalCount`, overrides nothing, and the request never calls it. So the page counter goes up, but no comments are ever added.

I could add a separate comments request and callback. It is simpler to retarget the existing chain: `TimelineRequest` calls `listWallItemComments` and parses a `CommentPage`. The callback, `SocialPresenter.onProfileLoaded` and `SocialView.showProfile` then carry `CommentPage`. In the detail presenter I drop the `UserProfile` overload, mark the `CommentPage` one with `@Override`, and remove the now-unused import. Every other `SocialView` implementer also needs a look so it compiles against the new signature. I am also marking `loadMoreComments` with `@Override`. A test should check that the request posts to the wall item comments endpoint and hands back a non-null `CommentPage`.